When a reflective call made through setMethod fails, the exception is swallowed without a trace. A caller that passed a WelteTorSdkCallback never hears back and may wait forever. The callback should be told of the failure with an error code and message.

At present setMethod builds the parameter types by walking args, and along the way it probably picks out any WelteTorSdkCallback argument into finalWelteTorSdkCallback. That variable is declared inside the try block, so the catch cannot see it, and the catch body is empty. Any failure, such as a missing class or method or an exception thrown by the invoked code, simply disappears. The method's doc comment already says it swallows every exception. I'll extend it to say that the callback, if one was passed, is told with code -1.

The smallest fix is to declare the callback variable before the try, initialised to null, and have the catch call onError(-1, e.toString()) when it is not null. I keep swallowing the exception rather than rethrowing it, because callers rely on setMethod never throwing. If the failure happens before the loop reaches the callback argument, for example when args itself is null, no callback is known yet and nothing is reported. That case is acceptable. A test should check that a failing call with a callback gets exactly one onError(-1, …), and that a failing call without a callback still does not throw.